The upload-progress callbacks have names that mislead: upload start arrives as onRetry, success as onClose and failure as onRefresh. Anyone reading the activity or the listener can't tell that these drive the upload button's spinner. They should be named for the upload lifecycle, so the code says what it means.

DetailActionListener declares onRetry, onClose and onRefresh, and its Javadoc says they are retry, close and refresh actions from a detail screen. In fact TestSuiteHelper calls them only from onReportStart, onReportSuccess and onReportFailed, on the main thread. In TestSuiteBaseActivity, onRetry shows uploadButton and builds a CircularProgressDrawable once. onClose and onRefresh stop that drawable if it exists. The names describe actions nobody performs. The fix is to rename the three interface methods to onUploadStart, onUploadSuccess and onUploadFailed and fix the Javadoc. I prefer that to just adding comments. The behaviour stays the same, including the early return when uploadButton is null.

Every implementer and every method reference must change along with this, which means the activity overrides and TestSuiteHelper's listener::... calls. Other implementers probably exist and still need a look. The misleading header fields in TestSuiteHelper get renamed as well: failCount to platform, successCount to totalAdnCount, adnCount to failedAdnCount, and the counter notScuccess to failedCount. A test should confirm that each onReport* helper calls the matching renamed callback.